A free-text question row in a game's test shows its question, but the answer a player types into it is never read back. Once the row is inflated from its layout, only the title view is picked up; the answer field is left unbound, so asking the row for its value fails or comes back empty instead of returning the typed text. Answers to text questions should be collected like any other. The storage test for game questions should also prove the answer reaches a row filled from the stored question.

Today QuestTextRow's onFinishInflate looks up only row_question_title and stores it in questionTV. The textTV field, which probably backs getValue, is never assigned there. So for a row built from its layout, fillData can set the question, but getValue has nothing to read. It probably throws or returns nothing, depending on how it treats a null textTV. The cause is the missing lookup, not the layout. The fix belongs in onFinishInflate: find row_question_text and cast it to EditText, next to the title lookup. That keeps all view binding in one place, the point where inflation ends. Binding lazily inside getValue would spread the lookups around. Giving the row its views through setters would change how every layout uses it.

To cover it, I extend the existing stored-question test in TestStorageTest instead of inflating a real row layout. A small helper builds a TextView with row_question_title and an EditText with row_question_text. It adds them to an anonymous QuestTextRow(app, null) and calls onFinishInflate from the initializer, just as inflation would. This stays independent of the layout XML and still goes through the real binding code.

The test reuses the cursor that was already read, positioned on the "Fun?" question for game 7. It calls row.fillData(cursor), types "yes" into the answer field and checks that getValue returns "yes". The cursor is closed only after this. The edge case that matters is the order: fillData must run on the positioned cursor, and the answer view must exist before onFinishInflate runs.